InteractD, the block-place check in the player interact package, still uses the old check API. It takes the old per-check data type, overrides the old entry method and reads its packet through old context calls. The sibling checks are moving to the per-player data and packet types and the new handler name, and InteractD has to follow so it compiles and keeps screening block placements.

Today InteractD takes a CheckData in its constructor, overrides check(Object[]), and casts its second argument to CheckContext. When InteractE's flow state is null, it gates on shouldCheck with a derived secret and pulls the Bukkit event out through getPacket().getBukkitEvent(). Otherwise it uses the argument directly as the target. It then casts the target to BlockPlaceEvent and does nothing further. InteractC and InteractE are moving to PlayerData and Packet, handle(Object[]) and getRawPacket, with InteractC also moving to isBlockPlace, and AbstractCheck probably no longer offers the old signatures. So InteractD has to follow the same mapping, or it stops overriding and stops compiling.

I am keeping the body as it is. The key XOR, the null-state branch and the cast all stay, and only the types and calls are renamed. The argument name checkContext is kept to avoid churn. A test should confirm that with a null flow state a non-block-place packet returns early, and that a block-place packet casts cleanly to BlockPlaceEvent. The wiring that builds these checks and calls handle still needs a look.